Looking up an entity's DAO by name depends on the device's language. The name is lowercased with the default locale, so on some locales (Turkish, for instance) an entity name with an "I" no longer matches its DAO method, and sync fails for that entity. The lookup should work the same under every locale.

Today getSynchronizableDaoByName in SynchronizableFactory lowercases the entity name with Locale.getDefault(), appends "Dao", and finds that getter on the AppDatabase class by reflection. The existing comment already notes that the default locale can change how some letters lowercase. Under a Turkish locale, "I" lowercases to a dotless i. The computed name then matches no method, getMethod throws, and the catch returns no DAO. The method names are fixed identifiers, so the lowercasing has to be locale-independent. I'll pass Locale.ROOT and reword the comment to say the lookup holds whatever the locale.

The same lookup exists in SyncUtils, which uses toLowerCase() with no argument. It gets the same Locale.ROOT fix so the two stay consistent. A test should set the default locale to Turkish and confirm that an entity name containing "I" still resolves to its DAO.